BaseAppCompatActivity is built on an in-house CompatActivity and overrides an opaque method, t(), that returns an androidx.lifecycle.q1_2. Readers cannot tell what it does, and it does not line up with the standard AndroidX API. The activity should use the standard AppCompat base and default view-model factory hook. Its existing factory behaviour stays the same.

Right now BaseAppCompatActivity extends CompatActivity and overrides a final t() that returns androidx.lifecycle.q1_2, delegating to AppUtils.provideActivityViewModel(this). From how KeyedViewModelFactory and SummaryCacheDao are moving over, q1_2 is probably ViewModelProvider.Factory. So t() is probably the hook AndroidX calls getDefaultViewModelProviderFactory. I'll extend AppCompatActivity directly and override getDefaultViewModelProviderFactory with a ViewModelProvider.Factory return type. The body stays the same, and the override stays final. The volatile viewModelHolder, the lock object and the ViewBinder implementation stay as they are.

Keeping CompatActivity as an intermediate layer would keep the opaque name alive, so I'll drop it. Other code may still call t() on these activities, or rely on something CompatActivity adds, and that needs a look. AppUtils.provideActivityViewModel must return a ViewModelProvider.Factory, so its signature probably needs to move too. A test should check that new ViewModelProvider(activity) resolves view models through the factory from AppUtils.